The add/update vehicle screen is hard to read because many local names and one property are misleading or misspelled. The vehicle being edited is held in a property called `event`. There are locals named `replace`, `filter`, `checkSchemeIsHttps`, `seletedYear`, `areaArrayAdapter` and `permissionCheckIntr`, and an exception parameter named `e2`. None of these say what the value actually is. I want the names to describe their contents so the update flow and the image validation are easy to follow. Behaviour must stay exactly the same. Similar naming cleanups are happening in the phone-auth and license screens.

This activity handles both adding and updating a vehicle. In `initSpinners` it reads the "vehicle_info" string extra and parses it with Gson into a `FleteVehicles` held in a nullable property named `event`. When the extra is missing, Gson returns null, so `event` stays null in add mode. In update mode, `getUpdateData` dereferences `event!!` over and over to fill the owner fields, phone, email, brand, model, color, serials, year and capacity. The name `event` is simply wrong: the object is a vehicle. Every reader of the update path has to translate it in their head.

I'll rename the property to `vehicle` and update every use. That covers the assignment in `initSpinners` and all the `!!` reads in `getUpdateData`, including the `vehicleCapacity.title` comparison and the `selectedCapacity` assignment in the capacity spinner loop. The comment next to the Gson call mentions `event` by name, so it needs the new name too, or it will point at something that no longer exists.

I'm deliberately leaving the `!!` dereferences alone. It would be tempting to hoist `vehicle!!` into a non-null local or use `?.let`. That would change when and where a null throws. The existing comment says update mode requires the extra to hold a vehicle or this throws, and this task is purely about names. The same applies to the checkSelfPermission calls and the capacity lookup loop: only names change.

The other names are local to one place, so renaming them can't leak outside the function. In the phone parsing, `replace` holds the phone number with the "+" and country code stripped, and the comment's example shows that. I'll call it `nationalNumber`. In image validation, `filter` holds the "file" scheme URIs and `checkSchemeIsHttps` holds the ones whose scheme starts with "https". Those become `localImages` and `serverImages`, which matches the nearby comment about a local copy or a server image. The emptiness check stays exactly the same: the toast appears only when both lists are empty. In the Android 13+ permission branch, `permissionCheckIntr` becomes `permissionCheck`. In the image upload catch, `e2` becomes `e`. I need to confirm there is no enclosing `e` that this would shadow in a way that matters. The catch body only increments `imagesUpdated` and calls `addVehicleImage`, so this is probably fine. Finally, `seletedYear` gets its spelling fixed to `selectedYear`, and `areaArrayAdapter` becomes `capacityArrayAdapter`, since it backs the capacity spinner and not an area.

Because `vehicle` is a private property, nothing outside this class should refer to it. I'll still search the project for any reflective or string-based use of "event" tied to this activity. The intent extra key "vehicle_info" does not change, so callers that launch the screen are unaffected. Serialized field names on `FleteVehicles` also don't change, because I'm touching only the holder's name.

For verification, there is no new logic to test. The important thing is that behaviour is identical. A quick check of update mode should confirm the form still fills in: the phone field shows the national part, for example "600111222" from "+34600111222", the country picker selects 34, and the year and capacity spinners land on the stored values. Add mode should still start with the previous year selected and `vehicle` null. Saving with three placeholder images should still show the "please add some images" toast, and saving with only server images should still go through. The project must compile cleanly, which would catch any use of `event` that I missed.